Google sign-in in the calendar app reads the account's ID and ID token through unclear members of GoogleSignInAccount and registers its result launcher through an unclear activity method. It should use the account's public getters and the standard activity-result registration, so sign-in compiles and behaves predictably.

Right now firebaseAuthWithGoogle takes the id from acct.b and the token from acct.c. Those names say nothing, and I can't be sure they map to the account ID and ID token, so I'll call getId() and getIdToken() instead. The token still goes into GoogleAuthCredential with a null second argument, and the id is still only logged. getIdToken() can return null if the sign-in options never requested a token, and the code passes it through unchecked. createSignInLauncher calls componentActivity.w with the callback first and the contract second, which is equally unclear.

I'll use registerForActivityResult(contract, callback). ActivityResultHandler already implements ActivityResultCallback, and kind 23 routes the result back into this helper. Returning the raw launcher would be cleaner, but every caller expects h.c_2. So I'll wrap the launcher in h.c_2, which probably needs a constructor that takes it; I still need to check that.

Registration must happen before the activity reaches STARTED, so the call sites also need a look. A test should check that a returned account's token reaches the credential, and that a launched result reaches kind 23's handling.